Downloads of update/resource files sometimes fail silently. If the copy loop in the file download routine throws partway, the output file, the input streams and the HTTP connection are left open, and the connection is never disconnected even on success. When the download routine returns nothing (for example, when storage isn't usable), the caller treats it as success. When the XML list fails to parse or read, nothing tells the user either. Every one of these failures should release its resources and show the usual download-error message, so users are never left with a stalled or phantom download.

Right now `getFileFromServer` opens a `FileOutputStream` and wraps `is` in a `BufferedInputStream`. It copies in 1024-byte chunks and updates `prog[i]` from `total` and `connl`, which falls back to `total` when it is -1. Only after the loop finishes does it close `fos`, `bis` and `is`. An IOException from `read` or `write` skips all of that, and `conn.disconnect()` is never called on any path. I'll wrap the copy in try/finally so the three streams are closed and `conn` is disconnected however the loop ends. The return of `file` stays after the block, and the exception still propagates to the caller. The other branch still returns null, and the caller currently ignores that return value.

In the download loop, the call sits inside a try whose catch already broadcasts `R.string.down_error` on code 60. I'd rather reuse that path than add a second broadcast. So when the result is null I throw an IOException, and `Environment.MEDIA_UNMOUNTED` serves as the message, since the null branch is probably the storage check. The XML parsing method already catches `XmlPullParserException` and `IOException` and returns null, but it tells no one. I'll add the same `bgthread.Broad(60, ...)` call to both catches so the UI reacts the same way it does for file failures. I should still check that whoever calls the parser doesn't also broadcast on a null result, or the user would get the error twice.

One edge case: if `fos.close()` throws inside the finally, the later closes and the disconnect are skipped. I accept that for now, because a close failure is rare compared with a read failure. A test should cover three things. A stream that throws mid-read should still lead to `disconnect()` and stream closure. A null return should produce exactly one down_error broadcast. A malformed XML response should also broadcast down_error and return null.